After a pull-to-refresh, a category list's paging has to start over. Today the tests never check that scrolling to the end after a refresh loads the next pages again, even when the list had already reached its last page before the refresh. A stale end-of-list state could quietly stop further loading.

In CategoryTest, the first test taps item 3 of the popular list and checks that the detail screen opens. It never looks at how paging behaves once the refresh that came before it is done. The drama test scrolls until page is 3 with 12 items, which is the end of the data, and stops there. The risk is that the screen keeps its "last page reached" state or its page counter across a refresh, so scrolling after a refresh would load nothing.

I'll extend both tests rather than write new ones, since each already leaves the screen in the right state. In the popular test I scroll to the end, wait until there are 20 items and refreshLayout is no longer refreshing, then scroll again and wait for 30. In the drama test I pull refreshLayout, wait for page 1 with 10 items and no spinner, scroll to the end, and expect 12 again. Waiting on isRefreshing keeps the test from racing the reload. If these checks fail, the paging reset in the category screen probably needs a look.